In AccountBarcodeBottomSheet, the observer for the view model's discount info spells out the full package path of the callback dispatcher inline, while everything else in the file relies on imports. I want that call written the same way as the rest of the file, to make the observer easier to read and keep consistent. Behaviour must not change.

Right now the discountInfo observer builds `app.ui.callbacks2.CallbackDispatcher2(this, 21)` through its fully qualified name and invokes it with the emitted value. Every other dependency in the file, including `app.ui.callbacks.ValueProvider`, comes in through the import block, so this one inline path sticks out and makes the observer line harder to scan. The simple fix is to import `CallbackDispatcher2` and call it by its short name. I keep the arguments `this` and `21` exactly as they are, since the meaning of that number is unclear and changing it is not part of this cleanup.

A typealias or a local helper would also shorten the line, but that adds indirection for a single call site. The only thing to check is a name clash: nothing else visible in the file uses the simple name `CallbackDispatcher2`, but I still want to confirm that before compiling. This is purely a source-level change, so there is no new behaviour for a test to cover. A successful build, plus the discount info still reaching the dispatcher when the sheet is open, is enough confirmation.